TaggedWrapper does two simple jobs through helper calls whose names say nothing. It builds and configures a ContentInfo.Builder (constructor with tag 21, setLinkUri, setFlags, setExtras). It also returns Task values in the Crashlytics settings callbacks. Both go through members named j, u, t, v, o and G on classes in unrelated media-player and image-loading packages. Anyone reading the code has to guess what these calls do, and the wrapper depends on packages it has nothing to do with. The wanted outcome: the same behaviour, written so that each call plainly shows what it does.

Right now the tag-21 constructor sets target to the result of e0_2.j(seekParameters, flags). The setLinkUri, setFlags and setExtras overrides cast target to ContentInfo.Builder and pass it, with the argument, to e0_2.u, e0_2.t and e0_2.v. So j almost certainly builds a ContentInfo.Builder from a ClipData and a source int, and the other three are its setters. In then(), the crash-time branch returns d_2.o(null) when settings is null, with a warning logged first. Otherwise it returns d_2.G over a list holding the logAppExceptionEvents task and the sendReports task. The startup branch returns d_2.o(null) in both arms, after sendCompletion.setResult(null) in the non-null arm. These read as "already-completed task with null" and "wait for all of these", and nothing in the names says so.

I want to call the APIs directly. That means the ContentInfo.Builder constructor and its setLinkUri, setFlags and setExtras on the cast target, and Tasks.forResult(null) and Tasks.whenAll(...) from the project's tasks package. I could keep the helpers and just rename them, but a rename still leaves TaggedWrapper depending on media-player and image-loading packages for work those packages don't own. Direct calls remove that link and are shorter. Before I replace each helper, I need to open its body and confirm it does only what I think. If o attaches an executor, or G adds failure handling, that behaviour has to be kept. The same goes for j doing anything beyond the constructor.

There is one edge case. ContentInfo.Builder is only available from API 31. If the helper existed to keep that class reference out of TaggedWrapper for older devices, a direct reference might change class verification there. I'll check how this constructor path is guarded at the call site and what the minimum SDK is. I'll also check that the ordering in the startup branch stays the same: logAppExceptionEvents, then setResult(null), then the completed task. The null-settings branch still never completes sendCompletion. I'm not touching that here, but it's worth noting.

Other files are getting the same cleanup, with d_2 and e0_2 calls swapped for direct API calls elsewhere. So once every caller is converted, these helpers may end up unused. I'll search for remaining callers before removing anything.

Tests should cover these points. The setters should reach the builder: a built ContentInfo should carry the link URI, flags and extras. In then(), null settings should give a completed task with a null result in both branches. Non-null settings in the crash-time branch should give a task that completes only after both inner tasks finish. The startup branch should call sendCompletion.setResult(null) and return a completed task.